In the device list hint items, the expanded connection description shown in the embedded web view sometimes renders incorrectly. Non-ASCII text (for example Chinese) comes out garbled, or the content does not display properly. The description should render exactly as provided, in every item.

Today the view holder builds the HTML by prepending `javascriptHead` to `sbrTaglistBean.getConnect_desc()` and passes the result to `WebView.loadData` with "text/html" and "UTF-8". `loadData` treats the string as a data URL. Unless the encoding argument is "base64", the content is expected to be percent-encoded, and characters such as '#', '%' or '?' cut or corrupt it. On many WebView versions the charset argument is also ignored, so multibyte text ends up mojibake. Description text with arbitrary characters and non-Latin scripts hits exactly these cases.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the raw string, honours the encoding, and needs no escaping. The other route would be Base64-encoding the HTML for `loadData`, but that adds an encode step on every bind for no gain. A null base URL keeps `about:blank` as the origin, close to today's behaviour. The WebViewClient and JavaScript settings stay as they are. A test should check that descriptions containing '%', '#' and Chinese characters render intact.